Our background services each build their own foreground notification, and they have drifted apart. The Wi-Fi watcher service posts its notification under the same id as the send service, and the power and server-command services also share an id. When two of them run together, one notification overwrites the other. The notifications also differ: some lack body text, one is not ongoing, and the channel description depends on which service created it first. Each service should show its own distinct, consistently built notification.

On Android O and up, WifiService.onCreate creates the send-service notification channel itself, builds an ongoing notification with the bckg_wifiservice text, and calls startForeground with id 13379. Service_Send uses that same id, so running both means one notification replaces the other. The same copy-paste pattern exists in GCMIntentService and PowerIntentService, which both use 13380. Service_Send already has a static foreground(service, id, text) helper that does exactly this, but it is package-private in com.app.realtimetracker. WifiService lives in com.app.rtt.gcm, so it cannot call it. I'll move that helper into Commons as a public static method. Commons is already the shared utility class these services can import. Making Service_Send's method public would leave a generic routine inside an unrelated service.

Each caller then gets its own id. WifiService takes 13382, GCMIntentService keeps 13380, and PowerIntentService moves to 13383. GCMIntentService gains a bckg_server_commands text, and that string resource probably needs adding. Below O, the helper does nothing, as each inline block did before. The Wi-Fi notification picks up setAutoCancel(false) and setWhen, which is harmless. Once the inline code goes, the Notification imports in WifiService are unused. Whether Build is still needed there needs a look. A test should check that on O+ each service calls startForeground with its own id and an ongoing notification carrying its text, that the Wi-Fi and send services can hold two notifications at once, and that nothing happens pre-O.